The kilometre-to-mile factor (0.6213712) and the metre-to-foot factor (3.2808399) are written out as bare literals in many places across the riding screens and the track presenter, so a reader has to guess what each number means. Any future correction risks missing a copy. Several parameters also have opaque names such as `i`, `v`, `m`, `t`, `b`, `str_mile` and `t1`/`t2`. The code should say what it means, with no change in behaviour.

In RidingTrackFragment, the record distance is multiplied by the literal 0.6213712 when `presenter.isMileUnit()` is true. The same literal appears in BaseMapFragment, RidingFragment and RidingTrackPresenter. 3.2808399 turns altitude or elevation into feet in mile mode. Nothing is wrong numerically. The problem is that the meaning lives only in nearby comments, and there are many copies. I'm pointing every site at shared named constants, `AppConfig.KM_2_MILE` and `AppConfig.M_2_FT`. I prefer that to a per-class constant or a helper method, because the factors are used by several unrelated fragments and the presenter. I need to confirm that AppConfig holds exactly these values as doubles. A float there would quietly change results at sites that multiply a double.

In this fragment I'm also renaming parameters. In `setUnitText`, `str_mile`/`str_km` become `mileText`/`kmText`. In the BottomSheetCallback, `onStateChanged`'s `i` becomes `newState` and `onSlide`'s `v` becomes `slideOffset`. These are local parameter names, so callers and overrides are unaffected. Behaviour must stay identical, so a useful test checks outputs in mile mode. 10 km should still format as about 6.21, 100 m of elevation as about 328.08, and km mode should be unchanged.